Several fragments reach their host activity through getLifecycleActivity(), a helper that probably comes from the shared MainCustomFragment base class. LaunchFragment and LacalCartProductFragment extend that base class, apparently only to get this helper. This ties ordinary screens to a custom accessor. The launch screen, the local cart screen, the SDK offer list and the model list should get their host activity through the standard Fragment accessor. Their behaviour should stay the same: display sizing, the action-bar height lookup, the toasts, package checks, the slider, the tooltip popup and the logging.

Today LaunchFragment extends com.alnoza.stylebaby.MainCustomFragment. Every place that needs the host activity calls getLifecycleActivity(). That covers reading the default Display for screenWidth and screenHeight, resolving android.R.attr.actionBarSize from the activity theme, casting the activity to CallLaunchfragment in initHalndler, checking and launching "com.alnoza.dailyorders" through the package manager, inflating R.layout.color_container for the tooltip, and showing the "+" and "-" toasts. It is also used for the SimpleTooltip builder, MasterLibrary.setAutoOrientationEnabled in verificaShareApp, each MasterCustomSliderView, and MasterLogger in testLoger. The same helper is spread through SDKOfferFragment, LacalCartProductFragment and ModelListFragment.

The need is to stop these screens depending on a non-standard accessor. I probably want to retire the helper from the base class or stop relying on it. Fragment.getActivity() already returns the host, so a second name for the same thing only adds coupling. In LaunchFragment, getLifecycleActivity() looks like the only thing the class takes from MainCustomFragment. So I extend plain Fragment directly, and I do the same for LacalCartProductFragment. SDKOfferFragment and ModelListFragment keep MainCustomFragment as their parent, probably because they use something else from it. There I only swap the accessor. I could leave LaunchFragment on the base class and just change the calls. But inheriting from a class it no longer uses would keep a dependency that serves no purpose.

I have to pick the right Fragment type. LacalCartProductFragment calls getSupportFragmentManager() on the result of getActivity(), so it needs the support-library Fragment, whose getActivity() returns a FragmentActivity. LaunchFragment needs the same import for consistency. Whether its import list already covers Fragment still needs a look. I also need to check whether MainCustomFragment overrode any lifecycle method that LaunchFragment or LacalCartProductFragment quietly relied on. If it did, moving to plain Fragment would drop that behaviour, and I should find that out before changing the parent class.

On edge cases, the swap only keeps behaviour the same if getLifecycleActivity() returned the same object as getActivity(). I still need to check whether it added a null guard or any wrapping. getActivity() returns null once the fragment is detached. That matters in callbacks that can run late, such as GetOffersData.onPostExecute showing "Please try again" in SDKOfferFragment, and ModelListFragment's toast after its background load. The initHalndler cast still throws ClassCastException when the host does not implement CallLaunchfragment, and onCreateView still catches it and attaches no listener. The code already says that if actionBarSize does not resolve, actionBarHeight stays 0, and nothing about that changes here.

Beyond the four fragments, other files in the project probably contain more uses of getLifecycleActivity(). A project-wide search should come back empty before the helper can be removed from MainCustomFragment. A build confirms every caller has moved over. I also want to check that nothing casts LaunchFragment or LacalCartProductFragment to MainCustomFragment, since that would fail after they change parent.

A test should show that LaunchFragment, hosted in an activity implementing CallLaunchfragment, builds one slide per list entry and sizes the icons from the resolved action-bar height. The dailyorders shortcut should still fall through to the store path when the package is missing, as before. For LacalCartProductFragment, the check is that LOCAL_CART_ID is still saved and the back-stack tag lookup in onResume still works. For SDKOfferFragment, the test should pin down that a non-"OK" status shows the retry toast without crashing while the fragment is still attached.